Paging in the home and VIP grids is fragile. If a scroll or fling jumps straight past the third-from-last item, no next page loads and the list appears to end early. On the VIP tab, once the last page has shown the end footer, pull-to-refresh brings back a full first page, but paging never resumes. Both grids should keep loading pages however fast the user scrolls, and the VIP grid should page again after a refresh.

Both scroll listeners start a preload only when the last visible position is exactly itemCount - 3. A scrollToPosition or a hard fling that lands beyond that row never matches, so no load is ever triggered. I'll change the check in DramaHomeFragment and VipFragment to fire once the last visible position is at or past itemCount - 3. That is simpler than tracking scroll state, and the existing isLoadMore and notLoadMore guards still stop repeat calls. In VipFragment, notLoadMore is set when a page size is not a multiple of 20 and is never cleared. A full-size emission should clear it and drop the footer. On the home side, a category switch should also set isLoadMore so the new category cannot page before its first page arrives.

The tests in MainActivityTest pin this down. For home, I wait for 21 items, jump straight to position 20, and expect 41. For VIP, I set the server to VIP and wait for 20 items. Then I jump to the last item twice, expecting 40 and then 46 (45 dramas plus the end footer). Next I call autoRefresh on the parent SmartRefreshLayout and expect 20, then jump to the end again and expect 40, which proves the footer and the block are both gone. The VIP flag and fetched user must be restored in a finally block so that later tests still see a non-VIP user.